The preload manager still calls Glide through the short name `u` and imports `isContextAlive` from a `util` package. Other files are moving to readable API names at the same time. This file should compile against that updated surface while keeping its cancellation behaviour exactly as it is.

In UpglidePreloadManager, cancelling a stale preload target first checks `context.isContextAlive()`. If the context is alive, it calls `Glide.u(context).g(target)` and then adds the position to `toRemove`. Three places do this: the general removal loop, the forward branch that drops positions below `curPosition`, and the backward branch that drops positions above it. The `u` entry point and the `util.isContextAlive` import no longer match the API the rest of the code base now uses. Neighbouring code already calls `Glide.with`, and its other callers are moving to names like `DiskCacheStrategy.DATA` and property-style getters.

I'm switching those three calls to `Glide.with(context)` and taking `isContextAlive` from `support`. I'm keeping the short `.g(target)` cancel call, because I haven't confirmed a readable replacement for it. The alive check and the order of operations stay the same, so a dead context still only drops the entry. Any other callers of the old import probably need the same change. A test should confirm that targets are cancelled only while the context is alive, and that positions are removed in both directions.